Tapping a message notification today only brings the app up on the chat page. It does not open the conversation the message came from, whether the app was already running or had to be cold-started. The app also never asks for notification permission on Android 13 and later, so new installs may never show notifications at all. Notifications should also be cleared when the user returns to the app, and the background service should know whether the app is in the foreground.

Wanted: a tap lands in the right conversation, and the permission prompt appears once after login.

Right now MainActivity is a full-screen WebView that loads Prefs.url, serves the page from OfflinePage, and syncs it in the background. The only links to notifications are in the JS bridge: setToken, which starts or stops NotifyService depending on whether a token is present, and setNotify. The activity ignores anything a notification's intent carries. It doesn't override onNewIntent, so tapping a notification while the activity is alive does nothing useful. It doesn't track resume or pause either, so the service can't tell if the user is looking at the app.

The notification side puts a "convId" extra on the intent that targets MainActivity. I read that extra in two places: in onCreate for a cold start, and in onNewIntent for a warm tap, where I also call setIntent so getIntent stays current. The conversation itself lives in the web page, so the only way to open it is JS. I'll call window.qlOpenConv guarded by an existence check, since an older cached page may not define it. The id goes through JSONObject.quote so quotes or backslashes in it can't break the script. The web page still has to provide qlOpenConv; that needs a look on the page side.

The tricky case is timing. On a cold start I call loadUrl and then read the intent straight away, before the page has run. Evaluating JS at that point would hit a page with no qlOpenConv. I'll keep a pendingConv string and a pageLoaded flag. openConvFrom either runs the JS now or stores the id, and an onPageFinished override in the existing WebViewClient sets pageLoaded and flushes the pending id. I could queue it on the JS side or poll, but onPageFinished is already the natural hook next to shouldInterceptRequest and onReceivedError. One caveat: after the page-sync reload, pageLoaded is still true from the first load, so a tap during that reload could fire early. The guard at least keeps that from throwing, but it's worth keeping in mind.

For foreground tracking, onResume sets NotifyService.appForeground, clears the message notification with NotifyService.clearMessage, and calls NotifyService.start so the service is running whenever the app is visible. onPause resets the flag. I set it before calling super so the service stops treating the app as visible as soon as possible.

For the permission, Android 13 (SDK 33) needs a runtime request for POST_NOTIFICATIONS. The best moment is when the page first hands over a non-empty token, because notifications are pointless before login. I gate it on a persisted Prefs.notifAsked flag so the user isn't asked again on every login, and set the flag before asking. setToken runs on the JS bridge thread, so requestPermissions has to be posted with runOnUiThread. REQ_NOTIFY goes in the companion with TAG. I don't need a result callback, because the service just posts or doesn't. Prefs needs the notifAsked and setNotifAsked accessors.

Tests should pin down three things. First, the notification's content intent targets MainActivity with the right convId. Second, after onPageFinished, delivering that intent through newIntent makes the last evaluated JavaScript exactly the quoted qlOpenConv call. Third, on a cold launch with the extra, the call is held until the page finishes, and resuming the activity clears the unread notification.